The click statistics for the file and picture browsers go out through two different entry points. The photo preview screen calls them through the common logging utility, while the plain preview screen calls them through the statistics sender. Both report the same events, such as "preview", "offline", "book_mark", "share" and "comments", but through separate call paths. That makes it hard to see or change how these events are reported, and the two paths can drift apart. Every screen that reports these browser clicks should go through one shared statistics helper, and each screen should keep reporting exactly the events it reports today.

Today PreviewPhotoActivity imports LogUtil from the common package. It calls LogUtil.sendLogforOnclickPicBrowser("preview") in onCreate. In its click listener it pairs sendLogforOnclickFileBrowser and sendLogforOnclickPicBrowser for the download ("offline"), collection ("book_mark"), share ("share") and comment ("comments") buttons. Delete and past-version download log nothing. Preview_MainActivity reports "preview" to the file browser through LogSender from the statistics package. So the same logical events reach the statistics backend through two different classes.

I want one place that owns these browser-click events, and that place is the helper's StatLogger. Changing LogSender to delegate to LogUtil, or the other way round, would still leave callers split across two imports. A shared helper with the same method names lets each call site keep its shape. Only the class it calls through changes. In this file the change touches the import plus every LogUtil call, and nothing else moves. The order of the calls, the event strings, and the download permission check with its toast all stay as they are. Any remaining use of LogUtil elsewhere in this file would break compilation once the import goes, so I need to check that these calls are the only ones. Preview_MainActivity gets the same swap from LogSender. It also replaces DensityUtils.setCustomDensity with AppUtil.setCustomDensity, which is related tidying rather than part of the logging change.

The helper has to expose both sendLogforOnclickFileBrowser and sendLogforOnclickPicBrowser as static methods taking a string. It should probably forward to whatever the old classes did, so the reported payloads don't change. Other callers of LogUtil.sendLogfor… and LogSender.sendLogfor… probably exist across the project and should move too. Whether the old methods are then deleted or left as thin forwarders needs a look at the other modules that depend on them. I also have to confirm that the module containing these activities depends on the helper package.

A test should pin down that opening the photo preview sends exactly one picture-browser "preview" event. Each of the four buttons should send both a file-browser and a picture-browser event with the same label. Delete and past-version download should still send nothing. Preview_MainActivity should still send its single file-browser "preview" event. A mock or recording StatLogger makes these counts easy to assert.